Saving an empty integer array with putIntArray and loading it back does not reliably give an empty array. It should round-trip as an empty array, while a key that was never saved still returns null, so callers can tell "empty" from "missing".

The storage test already round-trips a three-element array and checks that an unsaved key yields null from getIntArray. A zero-length array is never exercised. I suspect the encoding has no clear way to represent zero elements. A joined or delimited form, for example, probably decodes an empty value as one bogus element, fails to parse it, or collapses it into the same null as a missing key. I still need to confirm which of these happens in the storage code.

The fix belongs in how the array is written and read. Callers should not have to special-case empty arrays. The existing non-empty format must still decode the same way, so files written earlier keep loading. In the test fixture I save "none" as new Integer[0] next to the other values. After reload I assert it equals an empty array. I keep the null assertion for "unsaved", so empty and absent stay distinct.